The classes in the v2 package have meaningless names such as k_2, s_2 and v_2, with members called a. Callers like Example and the tests are hard to read. Give them names that say what they are: the lazy thread-safety mode enum, the pair builder and the Unit singleton.

Today Example builds a Pair through s_2.a("first", "second"), loops over the k_2 enum constants SYNCHRONIZED, PUBLICATION and NONE, and prints the singleton v_2.a. The behaviour is fine. The problem is that none of these names tell a reader what the type is. The docs and shapes make the roles clear. s_2.a makes a new Pair with its arguments in the order given. k_2 is the enum of lazy thread-safety modes. v_2 is a private-constructor singleton that prints as "kotlin.Unit". So I'm renaming them to Tuples.to, LazyThreadSafetyMode and Unit.INSTANCE, and the enum's entries field becomes ENTRIES. Each class moves to a file named after it.

This is a rename only. Behaviour must not change. The import lines and every use in Example need updating, and so does V2Test, which also picks up the KotlinVersionCurrentValue.get accessor. The tests should still check four things: Tuples.to keeps argument order and returns a new Pair each call; values() follows declaration order; Unit.INSTANCE prints "kotlin.Unit"; and each get() call returns a fresh but equal 2.1.10 version. Other callers of the old names probably exist and still need a look.